When the user leaves the Bluetooth bind page after starting a rescan, the scan's broadcast receiver stays registered even though the page is gone. Leaving the page should leave no scan receiver behind, whether or not the scan has finished.

Each scan creates a fresh receiver through createDiscoveryReceiver, stores it in discoveryReceiver and registers it for the discovery intents, ACTION_FOUND among them, before calling startDiscovery. The receiver unregisters itself when the discovery-finished branch runs. But onDestroy only calls super, so a scan that is still running when the page closes keeps its receiver registered against a dead activity. I'll have onDestroy unregister discoveryReceiver when it is non-null and then clear the field.

The catch is a double unregister. If the scan already ended, the receiver unregistered itself but left the field pointing at it, and calling unregisterReceiver again would throw. So the receiver's finished branch also has to null the field, and the comment where the scan starts should now say who unregisters it. The test runs one scan to completion, taps the rescan button, checks that ACTION_FOUND has a receiver, destroys the activity, and checks that none remains.